Opening the map view for a navigation that has not started yet crashes the screen, because that navigation has no planned route. The map should open normally and show nothing to draw or fit, instead of failing, so users can view pending navigations.

In MapViewActivity, the observer on mViewModel's showNav turns each coordinate pair into a LatLng, with index 1 taken as latitude and index 0 as longitude. It then fits the camera with a LatLngBounds.Builder, using list[0] and list[list.lastIndex]. An existing comment already warns that this throws on an empty route. A navigation that has not started has no planned line, so showNav probably emits null or an empty list, and indexing the empty list crashes the activity.

I'll return early from the observer when the value is null or empty, so nothing is drawn and the camera is left alone. Checking only at the bounds step wouldn't be enough, because the polyline drawing runs before it on the same list. The old warning then no longer applies, so I'll reduce that comment to the remaining caveat: the camera fits only the first and last points, with 100 px padding, so middle points can fall off screen. A test should feed showNav an empty list and null, and expect no crash and no drawing.